The codebase is full of misspelled identifiers, and they make it harder to read and search. In SelectTimeActivity's time-distance calculation, the minute totals for the current and chosen times are named with "Totle" instead of "Total", and its debug log prints those names too. The wanted outcome is correct spelling everywhere, with behaviour unchanged.

In SelectTimeActivity, the current time is formatted as HH:mm, split on the colon and converted to minutes since midnight. The chosen hour and minute are converted the same way. The two are subtracted into distance, and distance gets 24*60 added when it is zero or negative. The two locals are spelled nowTotleMin and setTotleMin, and the Tag_eucaly debug lines print those same names. I am renaming them to nowTotalMin and setTotalMin, and I am updating the log text so that it matches what the code calls them.

This file is a small piece of a wider spelling pass. Other files get CommReceiver, BroadCastMSG, BroadCastOFFLine, Protocol_Destroy, DEVICE_CONNECTED and CreateNewBLE, and every caller has to move with each of those renames. The two variables here are locals, so nothing outside the method changes. The arithmetic, the <= 0 comparison and the next-day rollover stay exactly as they are. A test should still pin down that a chosen time at or before now yields a positive distance up to 1440, and that a later time gives the plain difference.